After a user cancels an upload on the work detail screen, any later upload or save-and-upload started from the same screen silently does nothing. Cancelling should stop only the uploads in flight, and new uploads should still work afterwards until the screen is destroyed.

Right now cancelUpload calls dispose on mDisposable. Uploads and saveAndUpload share that one CompositeDisposable. Disposing a CompositeDisposable is permanent: anything added to it afterwards is disposed at once. So after one cancel, every later upload subscription through this presenter is dropped before it does any work. That behaviour makes sense for destroy, but not for a user tapping cancel and then trying again.

The fix is to call clear instead of dispose in cancelUpload. Clear disposes the current subscriptions but leaves the composite usable. Destroy should keep calling dispose so nothing runs after teardown, though I still need to check that it does. The field comment and the inline comment both need rewording to match. A test should start an upload, call cancelUpload, check that the first upload was disposed, then start a second upload and check that it actually runs.